Several list adapters, including the guarantor-status adapter on the RY loan guarantee screen, still derive from the older base list adapter. They should share one common adapter base with the rest of the app's lists, so list behaviour stays consistent and the older base can be phased out.

In this activity, ReportAdapter is a nested adapter for LoanGuarantorStatus items shown in the `list` RecyclerView. It extends BaseListAdapter and overrides getItemLayoutRes to return LayoutIds2.item_guarantor_status. The same pattern repeats across the app: guarantor activities, contact adapters, the discover feed, the calculator, hot words, shipped products and user tags. I am moving every one of them onto LoadMoreAdapter. I prefer a direct superclass swap over an alias or shim so there is one base to maintain. Here that means changing the import and the superclass and leaving the overrides alone.

This only stays a mechanical swap if LoadMoreAdapter has a no-arg constructor and the same abstract hooks, getItemLayoutRes and the bind method, with matching signatures. That still needs a check. Its footer or load-more view may also shift item positions or counts, so click and position handling needs a look. A test should confirm that the item count and the layout used for the guarantor rows are unchanged.